Many anonymous TextWatcher implementations across the app use the meaningless parameter names i, i1, i2 for beforeTextChanged and onTextChanged. Readers can't tell which integer is the start, count, before or after. We want the names to match the Android TextWatcher contract, so the callbacks are easier to read and less error-prone when edited.

The anonymous TextWatchers, including the one on carColorLayout's EditText, declare beforeTextChanged and onTextChanged with int parameters named i, i1, i2. Those names read like generated placeholders. The catch is that the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Positional names hide that, so someone who starts using the values could easily mix them up. I'll rename them to the framework's names in every watcher. This is purely a rename, with no behaviour change. Java overrides are matched by types, not parameter names, so nothing else has to change.

In this fragment, onTextChanged currently ignores its int arguments and checks the EditText's text directly. So the carColorFilled logic stays the same, and I leave its body alone. I'll apply the same rename in the login, reset-password, coupon, gift-card, payment, country/state, product-options and shipping watchers. There is nothing new to test beyond confirming that the build compiles and the existing form-validation behaviour is unchanged.